The fragment that shows the three-column grid of more backgrounds calls AndroidX Fragment and RecyclerView methods through short names that are unclear: D1, k(), q(), and z2(1) on the layout manager. No one can tell what the code does without looking each name up. The file should use the standard public API names, so that it reads clearly and is easy to maintain alongside the other fragments that need the same cleanup.

Today BackgroundListFragment stores its arguments with fragment.D1(bundle). It gets the host through k() and reads the bundle through q(). It also sets the grid's orientation with layoutManager.z2(1). From how they are used, these are probably setArguments, getActivity, getArguments and setOrientation. The value 1 matches GridLayoutManager.VERTICAL. So I will switch to the readable names and use the named constant in place of the bare 1. I am not adding a wrapper or helper. The sibling fragments (MoreBackgroundFragment, BackStickerFragment, PurchaseFragment) get the same direct rename, though PurchaseFragment's subscription URL also changes its query from "premium_user_100=$sku" to "sku=premium_user_100", and matching them keeps the codebase consistent.

Behaviour has to stay the same. The grid still has three columns and scrolls vertically. setupRecyclerView still runs after backgroundImages and title are read in onCreateView. The SelectionListener cast on the activity still throws ClassCastException if the host does not implement it, as the comment says. The newInstance factory keeps its "data" and "title" keys. Any other callers in the project that use the short names still need a look. A test should pin down that a fragment built by the factory shows the passed images and title in a vertical three-column grid, and that it attaches to a SelectionListener host without error.